When infrared alarm time periods are copied from one weekday to another in the alarm settings screen, the copied entries still carry the source day's identifier. They need to belong to the day they were copied to, so that saving and displaying per-day schedules stays correct.

In this activity there are two copy paths. One loops over the target days and gets each one with getDeviceIRAlarmWKDay. The other fills the working infraredAlarmWKs list from another day's entries by its daySeq. Both call cloneInfraredAlarmWKs on the source list. Each clone probably keeps the source's daySeq, since nothing here resets it. The target day's container ends up holding InfraredAlarmWK objects tagged with a different daySeq. Anything that later groups, serializes or edits entries by daySeq would then assign them to the wrong day.

I don't want to change cloneInfraredAlarmWKs itself, because it doesn't know the destination day and it may have other callers. I'll relabel each copied entry right after cloning. In the first path that means setting daySeq to infraredAlarmDay.getDaySeq(). In the second path I use deviceIRAlarmWKDay.getDaySeq(), which I still need to confirm is the day being edited there. An empty source list just loops zero times. A test should copy a day's periods onto another day and assert that every resulting entry's daySeq equals the target day, and that the source entries keep their original daySeq.